Several test classes each carry their own copy of the same setup steps: publishing a trip through the server's own route, posting a comment on a trip, clicking a row in the latest popup menu, and finding the list on a page of a paged screen such as the collection or question square. The copies have drifted apart, for example in how a trip is sent (with or without pictures, plain post or the publish screen's upload) and in how a comment gets its user. These steps should live once, shared by all tests, so new tests stay short and consistent.

Today the trip detail, profile, trips and message tests each build a parameter map by hand and call HttpUtil with URLS.PUBLISH_COMPANY_URL, then parse the returned JSON for "id". The trip detail test uses HttpUtil._postT with a file list, while the profile, trips and message tests use HttpUtil.post without files. Commenting is written twice: the trip detail test takes the user from app().getLoginUid(), and the message test passes a uid explicitly. Popup clicking lives in the trip detail test and again inline in the profile test, and the pager lookup through FragmentPagerAdapter.getItem(page).getView() appears in the questions, profile and trips tests.

I want one helper in AppTestBase for each of these. For publishing I take a map of the trip fields plus varargs pictures and always send it with _postT, because that is how the publish screen sends a trip; an empty varargs array gives the no-picture case, so there is one path instead of two. The uid comes from the logged-in user rather than a parameter, which matches how the app itself publishes. Callers pass Map.of, which is immutable, so I copy it into a HashMap before adding "uid". I declare the parameter as Map<String, ?> so a Map.of whose values are all strings still fits. The helper declares JSONException because the reply is parsed with JSONObject.

The comment helper likewise uses the logged-in uid. That means the message test must log in as the commenter before commenting and the owner before publishing; its flow already does the logins in that order, so I only reorder the calls around them. The trip detail test keeps its own publishTrip(openid, withPicture) overload that logs in, builds a picture array from the share image, delegates to the shared helper and logs out.

For the list lookup I keep the questions test's behaviour: return null while the page's fragment has no view yet, since that test relies on it. The profile and trips tests read the list once right after launch; before, a missing view would have failed with a NullPointerException at the lookup, and now a null reaches rows() instead, which probably still fails inside their await. Either way they do not change in practice. The popup helper goes on the base class unchanged, taking position and list id.

Afterwards each test drops its private copies and the imports they needed (HashMap, JSONObject, FragmentPagerAdapter, ViewPager, AdapterView and so on), and the base class gains those imports. No new test is needed. The check is that the existing trip detail, collection, deletion, message and question tests still pass, especially the trips test, whose start and end dates and titles must still arrive through the shared publishing route.